The dashboard actions binding still refers to its views and its handler variable by names that no longer match the rest of the binding layer. The views it drives (title, value, value label, card container) and the stored handler should use the current names, like the sibling shift bindings. Until they do, this class drifts from its base binding and is hard to read: a handler field and a local variable share one name. Nothing visible should change. The same views get the same text, visibility and click wiring, and clicks still reach the dashboard handler.

Right now the constructor clears the mapping tags on root, avatar, caption, actionText, value, valueCaption and wrapper, then builds four click listeners numbered 1 to 4. setDashboardHandler stores the handler in a field called dashboardHandler and ORs bit 0x1 into mDirtyFlags. Each click branch copies that field into a local that is also called dashboardHandler and null-checks it before dispatching. In executeBindings, a change under mask 0xc drives root visibility, the avatar image and the caption text. Mask 0x8 attaches the listeners. Mask 0xa drives visibility and text of value and valueCaption from the profile.

The problem is naming, not behaviour. The view references in this class no longer line up with the names the binding layer now uses for these views. The handler field breaks the convention the other bindings follow, where members such as mRootLayout and mCardView carry an m prefix. Java accepts the local shadowing the field, but a reader cannot easily tell "this.dashboardHandler" from the local of the same name in every click branch. I am renaming the field to mDashboardHandler and leaving the locals as they are. Renaming the locals instead would also remove the shadowing, but the field would still be the odd one out among the bindings.

For the views I am going by role, not by position. caption becomes titleText and still receives dashboardItemCaption. value becomes valueText and still gets profileValueText, as the third argument to bindTextBy. valueCaption becomes labelText and still gets profileValueCaption, as the second argument. wrapper becomes cardView. That one is only touched when its tag is cleared. actionText keeps its name and its cast from bindings[5]. avatar and root stay too.

The listener ids must not move. The avatar keeps clickListener1, valueText takes clickListener2, labelText takes clickListener3 and actionText keeps clickListener4. Mixing these up would send a click to the wrong handler method with no compile error, because they are all the same type. The dirty masks stay as they are: 0x1 in the setter, and 0xc, 0x8 and 0xa in executeBindings.

Other things have to move with this class. The view fields are probably declared on DashboardBinding2, so their declarations there, and in the layout the binding reads, need the same names. Otherwise this class won't compile. The declaration of the handler field in this class needs the new name, and every read of it does too. I still need to search for any other code that reads the old field or view names through this binding. The shift list pane and shift slot bindings are getting the same kind of view renames, so I will keep their style consistent with this one.

A test should inflate the dashboard actions layout and set a handler. It should click avatar, value, label and action text, and check that each reaches the same handler method as before. With a null handler, a click should do nothing. With a null profile value, the value and label views should be hidden. When the dashboard item is disabled, root should be hidden. The title view should show the item's caption, and the label view should show the profile value's caption, not its text.